The simple-engine test for condition-based batch routing registers its business condition bean as "r6Cond", and the missing-bean test swaps that for "r6NoSuchBean". These labels are opaque: they say nothing about what the condition does, and they are tied to the "r6" ticket prefixes rather than to the condition-batch.bpmn20.xml template. The bean names in this test should describe the condition. They must also stay in step with the name the template references, so that both the routing test and the missing-bean test keep exercising the intended paths.

Right now `registerCondition` looks up the bean factory through `WfBeanFactory.getContext()`. If no bean named "r6Cond" is registered yet, it registers a singleton `BusinessCustomConditionService` under that name. Its `conditionMethod` answers per ticket id, and the class comment says it sends tickets to usertask2 unless the ticket number ends in 3, in which case they go to usertask3. The batch routing test expects `{r6a1=usertask2, r6a2=usertask2, r6a3=usertask3}`. The missing-bean test loads condition-batch.bpmn20.xml through `bpmnXml`, replaces the condition bean name with a name nobody registers, then deploys and completes it. The name "r6Cond" is a leftover label, and readers would probably take it to mean something about the "r6" ticket ids.

I am renaming the registered bean to "amountCond" and the fake bean to "noSuchCond". The test depends completely on string identity with the template. The bean registered in `registerCondition` has to match what condition-batch.bpmn20.xml names in its condition, or the routing test will find no bean and no flow will pass. So I still need to check that the template resource references "amountCond", and update it if it does not. I'm choosing plain renaming over something like reading the name from the XML, because the test should keep stating the expected bean name explicitly.

The missing-bean case needs the most care. `String.replace` quietly does nothing when the target text is absent. If the test kept replacing "r6Cond" after the template moved to "amountCond", the deployed process would still reference the registered bean. The test would then route normally instead of logging a missing bean, and its assertions would fail for the wrong reason, or could even pass by accident. So the replace target has to be the new name, and the substitute, "noSuchCond", must never be registered. The `containsBean` guard means a singleton left over under the old name from an earlier registration would not matter. Nothing asks for "r6Cond" anymore.

The comments in the class Javadoc and above the batch-flow assertion also mention the bean by name, so I am updating them to match. Test behaviour should not change. The routing test should still pin down the exact ticket-to-task map. The missing-bean test should still show that no flow passes when the condition bean cannot be found. Running both tests should show that the template and the registered name agree.